The tutorial shows the payment-type page based on how many payment methods the app holds. It reads a raw `paymentMethods` field that can be stale or incomplete, so the page may show or hide wrongly. It should use the app's current list of available payment methods.

In `TutorialActivity`, both branches that build `imageList` decide whether to include the payment-type pages by checking `SSMPOSApp.paymentMethods.size > 1`. The comment says that page appears only when there is more than one method to choose from. Reading the field directly skips whatever `SSMPOSApp` does to produce the effective method list. That probably means lazy loading or filtering, so the count can differ from what the payment screen actually offers. I'll switch both checks to `SSMPOSApp.getPaymentMethodList().size`. I'll keep the `> 1` threshold and the nested feature checks, `HideInternetAndReaderImage` and `UnmatchedRefund`, exactly as they are. Patching only one branch would leave the two tutorial paths inconsistent.

I should confirm that `getPaymentMethodList()` never returns null and is cheap enough to call while the activity sets up. Other places that still read `paymentMethods` directly probably need the same treatment later. A test should pin down that one method yields the single-method image set and two or more yield the payment-type pages, in both outer branches.